The token refresh use case this web coordinator depends on has been renamed around the Accu-Chek account, and it now reports its outcome through a result type with `onSuccess`/`onFailure` folding instead of the project's own `Success`/`Failure` result. The connectivity provider also now exposes its current state as an observable value rather than a getter. Because of this, the coordinator no longer builds. It needs updating so it compiles again, with the user-facing flow unchanged: the offline alert with retry, navigation on a successful refresh, a quiet close on a token-refresh error, and a logged error with retry for anything else.

Today `refreshRocheDiabetesTokenAndNavigate` first asks `connectivityStateProvider.getConnectivityState().isConnected`. When the device is offline, it shows the offline alert, and the alert's retry calls the method again. When online, it launches the refresh in `location.activeScope` and matches on `com.meldalio.async.Result`. On `Success` it calls `goToRocheDiabetesWeb()`. On `Failure` it checks whether `result.error` is the use case's nested `TokenRefreshException`. If so, it calls `args.onClose()` and `location.finish()`. Any other failure goes to `Log.logNonFatalCrash` and then to `goToRefreshTokenErrorAlert()`. None of that logic is wrong. The coordinator simply refers to a use case type, a result type and a connectivity accessor that no longer match their dependencies.

The fix is to swap the import and the constructor parameter type over to `RefreshAccuChekAccountTokenAndUpdateUserSessionUseCase`. The nested exception check has to move to the same type. I keep the field name `refreshRocheDiabetesTokenAndUpdateUserSession`, because the generated Dagger factory uses that name for its provider and its `newInstance` parameter. Renaming it here would add churn without changing behaviour. For the result, I use the returned value's `fold(onSuccess, onFailure)` rather than a `when` with `is` checks, since the old `Success`/`Failure` cases no longer apply. That also lets me drop the `com.meldalio.async.Result` import from this file. The sibling account coordinator still imports that type, so it probably remains in use elsewhere and I leave it alone. For connectivity, I read `connectivityStateProvider.connectivityState.value.isConnected`. That is a snapshot read at the moment of each attempt, which keeps the existing "check again on every retry" behaviour and avoids collecting a flow.

One edge case needs care. `onFailure` now receives the throwable directly instead of `result.error`, so both the `is` check and the logging call must use that lambda parameter. I should also check how the use case produces its failure. If it wraps the work in something like `runCatching`, a coroutine cancellation could arrive as a failure. That would end up in the non-fatal log and the error alert when the active scope is cancelled, which the old result type may not have done. Beyond this file, the generated factories and the account coordinator need the same type rename, and any test doubles of the use case need to return the new result type.

Tests should fix four things. When offline, the offline alert appears and the retry checks connectivity again. A successful refresh navigates to the web content. A `TokenRefreshException` failure calls `onClose` and finishes the location without logging or showing the alert. Any other failure is logged as a non-fatal crash and shows the refresh-token error alert.